PlaytimeSystem is hard to read and maintain because it is built on base classes and methods with single-letter, meaningless names: its base type, entity type, setup hook, per-pass hook and delta accessor say nothing about what they do. The rest of the render systems are moving to a readable entity-system API, and this one should follow, so it compiles against that API while keeping the same playtime counting and time-sync behaviour.

Today PlaytimeSystem extends b.b.c.e and calls super with b.b.a_2.b() and an interval of 1. Its per-pass method a(b.b.d.c_2<f>) bumps frameCounter, adds i() to playSeconds, and every SECONDS_PER_MINUTE passes does a fetch. Its setup method f() calls super.f(), pulls TimeSync from b.g.a.b.a_2.a(), registers itself as a listener, starts the tracker and zeroes playSeconds. None of those names explain themselves, and with the other systems switching to the readable engine API, this class must follow or it stops compiling against the shared base types.

I map each piece onto its readable counterpart: the base becomes IntervalSystem with Family.getEmpty() and the same interval of 1, the pass hook becomes render(EntityArray<Entity>), the delta accessor becomes getIntervalDelta(), and the setup hook becomes init(), with TimeSync fetched through app.core.ServiceLocator. I keep the body of each method unchanged so the counting logic is untouched. I pick IntervalSystem and not GameSystem because this system relies on the fixed interval gating each pass; GameSystem would run every pass and change how often frameCounter advances. Overriding render fully means IntervalSystem's per-entity loop is not used, which is fine with an empty family. getIntervalDelta returns the interval plus the leftover accumulated time, which probably matches what i() supplied, but I still need to check that. A test should confirm that a pass runs only once accumulated delta reaches the interval, that the fetch fires on every 60th pass, and that init still registers and starts the tracker.